Accented characters in a user account, such as French names, arrive garbled on the server. The account JSON should be sent as proper UTF-8 so names and words come through intact, the same way score submissions are meant to. The task class should also use the plain ResultCallback type.

UserAccountTask serializes the WordRecord with Gson and sends it through os.writeBytes(toSend). writeBytes keeps only the low byte of each char, so every character outside Latin-1 is mangled. Characters with code points above 127 also go out as single bytes, which is not valid UTF-8. For French text, accents break or turn into garbage. The fix is to encode the string with getBytes("UTF-8") and write the resulting bytes. That matches the fix in ScoreSubmitTask, where the content type already declares UTF-8. I keep the existing flush and close. I could wrap the stream in an OutputStreamWriter, but that would change more than needed.

Separately, ResultCallback is used raw here, as ItemListener is in ScoreListTask. So the class signature and the constructor drop the <WordRecord> parameter to fit how the callback type is now declared. Callers that pass a callback probably need a look. A test should send an account containing accented or non-Latin characters and check that the bytes written match the UTF-8 encoding of the JSON.